The evaluation-management test only checks that a replied evaluation's row shows the status "已回复". It never checks that tapping 查看评价 on that row opens the evaluation detail screen showing its content. That path should be covered so a broken link or empty detail screen gets caught.

Right now the test walks up from a found view to its enclosing row and asserts that the row's tv_status text equals "已回复". Nothing goes further. The row also has a btn_ckpj button (查看评价), and whether it leads anywhere useful is untested. A regression in the click handler, the activity it starts, or the data it passes would go unnoticed.

I'll reuse the same row reference rather than search for the button again, so the click is tied to the evaluation whose status was just checked. After performClick, I'll let the host advance with host.run(1500) and take the resulting activity. I'll assert it is an EvaluateSddDetailUI, then assert the collected texts of that activity contain "很好". That is probably the evaluation content the fixture stores. I still need to confirm it matches what putEvaluateOrderData seeds. I'll put texts(detail).toString() in the assertion message so a failure shows what the screen actually displayed. No production code needs to change.